DefaultDisplayModel looks up class objects by string name at runtime. It does this for the table-listener key and for the column class, and it caches the results in mutable static fields. If the lookup fails, it throws NoClassDefFoundError. This makes the listener add, remove and fire paths harder to read, and it leaves shared static state behind for no benefit. The class should refer to these types directly, drop the cached fields and the helper, and keep the same listener and column-class behaviour.

Right now addTableModelListener, removeTableModelListener and the firing loop each build the EventListenerList key the same way. They check tableModelListenerClass, and if it is null they fill it from classForName("javax.swing.event.TableModelListener"). getColumnClass does the same thing with objectClass and "java.lang.Object". The classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this does the job of a class literal, only with more noise. The lazy writes to static fields are unsynchronized, although each write stores the same Class object, so in practice that is harmless.

I'll use TableModelListener.class and Object.class directly. The firing loop compares listeners[i] with ==, and that still works, because a class literal is the same Class instance that Class.forName returns for that name under the same loader. Listeners registered before and after the change use identical keys, so add, remove and fire stay consistent. I'll delete classForName, tableModelListenerClass and objectClass. classForName is package-visible and static, so I need to check that nothing else in the package calls it before I remove it. The same goes for the two fields, which are package-visible statics. I also need to confirm that a subclass or neighbour class doesn't reference them.

A test should cover the listener flow. Add a TableModelListener and fire a content change; the listener should get exactly one tableChanged event. Remove the listener, fire again, and it should get nothing. Add the same listener twice and it should be notified twice, since EventListenerList allows duplicates. getColumnClass should return Object.class for every column index.